The main settings screen drives its ads through classes and methods with unclear names: an ad-request type called d_2, an interstitial type called f, and single-letter calls such as a() and b(). Nobody can tell from reading it what loads an ad, sets the unit ID, checks readiness or shows the interstitial. The post-recording screen and its test do the same. I want all three to use the Google Mobile Ads library's normal, readable API, so the ad code can be understood, maintained and upgraded. Ad behaviour must stay exactly as it is.

In initAds, MainActivity builds a request with new d_2().a() and hands it to adView.a(...). It creates the interstitial as com.google.android.gms.ads.f, sets the unit ID with one a(String) overload and loads with another a(...). In onKeyDown, interstitialAd.a() works as a readiness check and b() shows the ad. The comments also describe the condition as "interstitialAd.a() returns true". The meaning is recoverable only from argument types and usage. That makes the code fragile, and these names are probably not something the library promises to keep.

I will map each call to its public equivalent. The request becomes new AdRequest.Builder().build(), and the banner uses loadAd. The interstitial is an InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. I will keep the back-key logic as it is: only the first press counts, never a key repeat; nothing happens while PREF_SERVICE_ENABLED is true; interstitialAd is null-checked; and the method returns true only when the ad is shown. Only the call names and the comment wording change. The placeholder ad unit string stays as it is.

PostRecordingActivity has the same pattern, plus an a(listener) overload, which becomes setAdListener. Its showResultAndExit doc comment refers to a() and needs the same rewording. PostRecordingActivityTest casts the field to f and calls a(), so it must switch to InterstitialAd and isLoaded(). That assertion should still pin the result: after leaving, the interstitial is no longer loaded, MainActivity was started, and the activity is finishing. AdVisibilityListener and PostRecordingAdListener probably extend the library's listener type under unclear names too, so they still need a look. The Play Services ads dependency also needs checking, to confirm it exposes these public classes.